The spider chart draws all its shapes as solid filled areas, so the parts that should appear as outlines (probably the web rings and axes) come out as solid blue shapes. The data polygon should stay filled, while the chart structure around it should draw only as lines.

Right now the view has one `paint`, set to blue with `Paint.Style.FILL`, and the closing step of the data drawing uses it for `canvas.drawPath(path, paint)`. Since this is the only paint, every other draw call probably uses it as well. Any path or shape drawn for the chart's skeleton therefore fills solid instead of outlining. Lines drawn with `drawLine` look the same either way, but closed paths do not. The data polygon being filled is intended, so the real problem is that the skeleton and the data share one style.

I could switch `paint.style` back and forth inside `onDraw`, but that mutates shared state on every frame and is easy to get wrong if draw order changes. Instead I am turning `paint` into an anti-aliased STROKE paint and adding a separate `dataPaint` that keeps FILL, used only for the closed data path. Both stay blue for now. A rendering test should check that the interior of a web ring away from the data stays unpainted, and that points inside the data polygon are filled.